The scoring screen gets several results wrong. After 理牌, a 七対子 judged right after a grouped hand, such as a 三色同順 hand, can still show yaku from the earlier hand's shape. It should show only 七対子. Ticking 天和 or 地和 is lost whenever the yakuman list is rebuilt. An open hand won by ロン with nothing beyond 副底 is scored at 20 fu, but it should count 30. The 倍満, 三倍満 and 役満 bands for high 翻 counts also need to change, so that an 11 翻 七対子 is still paid as 倍満. All four errors show wrong yaku or wrong points.

The stale yaku come from instance state. `kaiseki()` and the code after it set `IttsuFlg`, `IpekoCnt`, `DoujyunFlg`, `DoukokuFlg`, `RyuisoFlg`, `TyuurenFlg` and `atama` only when a grouping is found. A 七対子 or 国士無双 hand never reaches those assignments, so the values from the previous hand survive. Just before `kaiseki()` the code already resets `renfuuCnt`. I will reset these fields in the same place, to false, 0 and 0. Clearing them inside each grouping path would leave the no-grouping case uncovered, which is the case that goes wrong. A test should pick a 1m2m3m/1p2p3p/1s2s3s hand, 理牌 it, then judge a 七対子, and expect only 七対子 to be ticked.

In the yakuman checkbox list, rows 0 and 1 are enabled when `wkYakumanUse2[pos]` is true, but the box is never given a checked state. Every rebuild therefore draws it unticked, even when `wkYakumanUse[pos]` still holds the user's choice. I will set the box from `wkYakumanUse[pos]` in that branch. The disabled branch keeps forcing false.

The 翻 bands appear twice: once in the block that splits into `koTen`/`oyaTen` with divisors 4 and 2, and once in the block that divides `goukeiTen` by 3. Today 10 is 倍満, 11–12 is 三倍満 and 13 or more is 役満. The wanted bands are 10–12 for 倍満, 13–14 for 三倍満 and 15 or more for 役満. Both blocks must get identical bounds, or the two payment paths would disagree. A test should build an 11 翻 七対子 by clicking ドラ and stepping the row counter, then expect "親ロンアガリ 計 11 翻 倍満" and 24000.

For fu, `iFu5` is `total` rounded up to the next 10, and only when `wkYakuUse[22]` is unset; what that flag means is unclear. An open hand that reaches exactly 20 should become 30. I test openness with `chiCnt + ponCnt + minkanCnt != 0`. There is no explicit ロン check, because an open ツモ probably already gets its 2 fu and rounds up to 30. That still needs a look. The per-line breakdown keeps showing 20符, while the red figure is `iFu5` times 4 for a non-東 seat. A test with a チー and a two-sided ロン should therefore expect 120 in that cell and "子ロンアガリ 計 4 翻" at 2000 点.